When registration fails because the server is unreachable, the registration screen shows the "Something went wrong" toast but then closes anyway. The user is left with no token and no way to retry. The screen should stay open after a failed submission so the user can try again, with no token saved and no next screen opened.

The current test, failingServerGivesToast, stops the server, submits the form on RegestrationActivity, waits for screen::isFinishing, and only checks the toast text. So today the activity finishes even when the request fails. That encodes the bug as expected behaviour. The failure path probably shares the finish call with the success path in the activity's completion handling, and that needs a look. The fix is to finish and move on only when the server actually answers. On error, the activity should show the toast and return, leaving the form in place.

The test cannot wait on isFinishing any more, so it waits until a toast exists. It then pins down four things: the toast message, assertFalse on isFinishing, assertNull on the next started activity, and an empty token(). The token check guards against a half-successful path storing a token before failing. Other tests are changing in the same effort, but I leave those to their own reasoning.